Autoplay in the article detail screen fires for every news type, not only short videos. On plain articles it tries to start a video from the first cover, which is wrong. Autoplay should happen only for short-video items, on both the Wi-Fi-only and the any-network settings.

Right now `applyAutoSwitchPolicy` takes a callback. Its `inWIFI` branch calls `playVideo()` whenever `AppUtils.isWifiConnected` is true. Its `in4G_WIFI` branch calls `playVideo()` with no condition. Nothing checks the content type. `playVideo` reads `covers.get(0)` and the video, so on an article it works on data that isn't a video, and it may fail if covers is empty. The comment above the block even admits that this fires for article types. I'm treating `getNewsType() == 2` as the short video type, as the fix's own comment describes it. It is still worth confirming that value against where the types are defined.

I could put the guard inside `playVideo` itself. But that method is probably also reached from a manual play action, and I only want to limit autoplay. So I'll add the type check in both callback branches and leave the third branch as it is. I'll also update the comment. `newsDetail` has to be non-null by the time these callbacks run, and I should check that. A test should cover three cases: a non-video item never autoplays on either policy, a type 2 item autoplays under `in4G_WIFI`, and a type 2 item under `inWIFI` plays only when Wi-Fi is connected.